Page navigation across the app still goes through the old PageRouter helper in the taipulibrary util package. The project's router entry point is now JalvolorRouter, so Step3Fragment and its siblings must call that class. Every button should open the same route or page it does today.

In Step3Fragment, onClick handles two navigation buttons. The tv_use_myself button calls PageRouter.openRouteWithQuery("main", "main_index=0") and then finishes the activity. The tv_learn_skills button calls PageRouter.openPage("college"). The surrounding modules are moving from PageRouter to JalvolorRouter, and other call sites are switching in the same pass, so this fragment has to follow. Otherwise it would depend on a class that is on its way out, and it may stop compiling if PageRouter is removed. The library probably keeps both method names, openRouteWithQuery and openPage, on the new class, so I only swap the import and the receiver. The route strings, the query, and the activity.finish() call stay as they are.

The clipboard branch uses StringHelper and ToastUtil, which do not change. I still need to check that JalvolorRouter's openRouteWithQuery takes the query string in the same format. A test should pin two things: tapping "use myself" opens "main" with main_index=0 and then finishes the activity, and tapping "learn skills" opens "college".